The community screens only worked against placeholder data. People search, the user picker and team activities always came back empty, and the feed never loaded itself. The screen tests got around this by writing fake lists straight into view-model LiveData.

Now that the SDK can search users, load profiles, the social feed and team activities, the tests should drive the real screens against the test backend:

- The feed shows real users' activity cards, and tapping an author opens their profile.
- Another user's profile shows their name.
- People search finds users by name.
- Team activities fill the signed-in user's sections.
- The buddy beacon's user picker suggests real users.

Today the community tests build screens with `host(...)`, and some reach into a view model and assign lists to its LiveData cast to `MutableLiveData`. That covers `TeamActivity`s with chosen `Permission`s and `UserSuggestion`s for the picker, while the feed gets `SnippetFeedItem`s through `setPagerData`. This was the only way to get content on screen, because the view models answered every request with an empty list. It means nothing checks that the screens actually load anything. Now `TeamActivityViewModel` calls `loadTeamActivities` and `loadRecommendedTeamActivities`, `UserPickerViewModel` is a `SocialSearchViewModel` under the picker's names, and `FeedFragment` runs its query on view creation. Writing into LiveData would race those asynchronous loads and would still skip the wiring I care about.

So I am rewriting the tests around a running `MainActivity` from `ModuleHost`, opening each screen as a module. Results are asynchronous now, so I add a small `await` wrapper over `ModuleHost.await` and a `module(activity)` helper that reads the fragment in `R.id.main_fragment_container`. I also assert on what the backend really returns rather than on values I planted.

For the feed, I open `DiscoverTabsFragment` and take its community child, then wait for the feed's adapter to have items. The order of cards is not something I want to pin, so I only require that the first card names exactly one of the known users and has an "added a …" line. I remember which user that was.

The empty-page logic still needs coverage, so I keep driving it through `setPagerData`:

- An empty first page shows the recommendations.
- A null page keeps them hidden.

Then clicking `layout_clickable_author` on the remembered card should push a `UserProfileFragment` whose `user_id` matches that author. A separate test opens `UserProfileFragment.newInstanceById` for u2, waits for the `LoadingStateView` to reach `IDLE`, and checks that the toolbar title is "Marko Novak".

People search now asserts on real results through `SocialSearchViewModel`: a full name, a lower-case partial name, and a query that matches nobody and returns an empty list. After each query it waits for `loading()` to turn false.

Team activities need a session, so I log in as anna first and wait until both the invited and recommended sections have ids. `ids` must tolerate missing sections and arguments while loading, hence the safe casts. One subtlety is ta1, which is anna's own activity. It lands in "created" only once the app knows the signed-in user, and otherwise in "joined" because she may edit it. So I assert on the union of created and joined rather than guessing the split, and separately require ta2 in joined.

For the user picker, I want the real entry point, so I go through `BuddyBeaconNavigation.openBuddyBeacon` with u2 already a recipient. Typing "a" should give two suggestions. The header decoration should still sit only on the first row. Clicking both rows must show the hint message `buddybeacon_people_picker_hint`, since u2 cannot be picked, and done must return only u1.

The imports of the fake data types and `DiscoverCommunityFragment` go away. The `host` and `idle` imports from `EditFormsTest` stay, as other tests in the file still use them. The touristic way picker test in `EditFormsTest` gets the same treatment and waits for the backend's platform data.